SelectableHoverElement still extends a local UiNodeElement base and works in terms of UiNode. The rest of the code base is moving onto the real Compose types, so this element should be a proper Compose modifier node element. That way it can be attached and updated like any other modifier.

SelectableHoverElement currently extends UiNodeElement. Its create() returns a UiNode, which is a SelectableHoverNode built with fixed false and null arguments and given the element's selected value. Its update(node: UiNode) casts to SelectableHoverNode and only acts when selected actually changes. The equality check compares onClick by identity. Around it, ProxyNodeElement and StylusHoverIconElement are moving to ModifierNodeElement<Modifier.Node>, and composable lambdas are moving to Function2 and Composer. Keeping this element on the local base would leave it incompatible with that.

The change should be signature-only. The element extends ModifierNodeElement<Modifier.Node> and imports Modifier and ModifierNodeElement. create() returns Modifier.Node and update takes Modifier.Node, while the cast and the selected-change logic stay the same. I type against Modifier.Node, not SelectableHoverNode, to match the sibling elements. This probably requires SelectableHoverNode to be a Modifier.Node, which still needs a look. A test should pin down three things. The element produces a SelectableHoverNode with the right selected value. The flush runs only when selected differs. A distinct but equal onClick still counts as a change.